The "info" category identifier is hardcoded as the literal namespace "reiaddonsfarmersdelight" in both the info category and its display. If the mod's ID changes or is mistyped in one place, the two will silently stop matching. Both should follow the mod's single defined ID.

Right now CommonInfoCategory.getCategoryIdentifier and CommonInfoDisplay.getCategoryIdentifier each build their identifier from the string literal "reiaddonsfarmersdelight" plus "info". REI probably pairs a display with its category through these identifiers, so the two copies have to stay identical by hand. I'll point both at REIAddonsFarmersDelight.ID. That way the namespace has one source of truth and an ID change carries through automatically. I'm assuming that constant exists and holds the same value. I still need to confirm that, because if it differs the category's identifier changes.

I could pull a shared static CategoryIdentifier into one class. But the smallest consistent step is to keep each method as it is and swap only the namespace, which is why both classes change together. A test should pin down that the category's identifier equals the display's identifier, and that its namespace equals the mod ID.